When the paired phone's node query fails or is interrupted, sending block numbers from the watch crashes, and so does acking a received list. Both paths should give up quietly and leave the blocked list intact. Also, the send result should reflect whether the data actually went out, not just whether a payload existed.

Today getNode calls Tasks.await on the connectedNodes task with no guard. When the query fails, Tasks.await throws ExecutionException, or InterruptedException if the thread is interrupted, and that escapes the send path. The ack path in RxBlockNumber's node getter has the same unguarded await. Separately, sendJsonToHandheld ignores what sendData returns and reports true whenever jsonStr is non-null. I'm changing it to return sendData's own result, and I should probably check that sendData returns a Boolean that means success.

I'll catch both exceptions around the await, log them with Log.msgPrintStacktrace, and return null. That way the existing isNullOrEmpty check treats a failed query the same as having no node, and I don't need a second failure path. I'm not swallowing exceptions more broadly because only these two are expected from await. The test should make the phone unavailable, then send and receive a list. It should assert that the phone received nothing, that both numbers are still blocked, and that nothing crashed.